On both the vertical and horizontal home screens, tapping a figure in the summary row does nothing, and long-pressing it does nothing either. A tap should open the accounts' report for that record type, the same way the dashboard does, over the period and filters shown. A long press should open the figure's colour sheet.

Today KeepActivity.openRecords and KeepActivity.setSortKey have empty bodies, and so does KeepCodeHmActivity.onCodeClick. Their comments say the report screens and the colour sheet would come later. The summary row already routes its re_* clicks and long presses to these functions, so I only need to fill them in. For the tap, I build the intent with ReportScreens.intent for ReportAccountActivity, passing the screen's account, begin date, end date and foreign flag, and put the record type code in "ipKeType". That matches how the dashboard opens it. The horizontal screen uses acNo where the vertical one uses accountCode. I launch through chartLauncher, probably so the screen can refresh when the user returns. The long press calls DescribeColorFragment.show with the key and the period.

The test should click re_income on the vertical screen and check that the started intent targets ReportAccountActivity with "KIN". It should long-press re_expenses and wait for the "DescribeColorFragment" tag to appear. Then it should switch the menu to "H" and check that re_ex_transfer on the horizontal screen starts an intent with "RTE".